In Neon Piano Tiles, falling tiles do not glide down the board. They stay put between ticks and only jump when a tile is added or removed, so their tap targets sit in the wrong place too. The best combo also carries over when a new round starts from either restart button. Tiles should move smoothly on every tick, and each round should start with a fresh best combo.

PianoTile is a data class with a plain var yProgress, and the tiles sit in a state list. The game loop probably advances each tile by changing yProgress in place. Compose does not see that kind of field write, so the board only recomposes when the list itself changes, which happens on a spawn or a removal. Another fix would be to swap each tile for a copy() on every tick so the list notices. I reject that because it rewrites every element on every tick and leaves stale tile references in tap handlers. Instead, I keep the constructor parameter and back a yProgress property with mutableFloatStateOf, so each write invalidates the readers. That means PianoTile can no longer be a data class with yProgress in its constructor, so it becomes a plain class. I still need to check whether anything relies on copy(), destructuring, or value equality of tiles. isTapped remains a plain var, so I should also check how taps and misses redraw.

Both restart paths, the start button and the play-again action, reset score, combo and mistakes but leave maxCombo alone. I will reset it there too. The test should start a round, read the first tile's y position, advance the clock by 100 ms, and assert that the tile has moved down.